The history screen's composable code still builds on older composer and composable-lambda types, while its helper functions for the history view and the song-item table now expect the standard androidx Compose runtime composer. Because the types no longer match, the history fragment cannot hand its composer to the code that builds the themed screen and the table. I want the history fragment to work entirely with the androidx Compose runtime types, so that the screen builds and renders as it does today: the app theme wrapping the history table, with the same skipping behaviour.

Right now the history fragment works with composition.UiComposer and UiComposerImpl, and with composables.ComposableBlock and ComposableBlocks. onCreateView creates a ComposeHost and sets its content to a ComposableBlock wrapping a HistoryViewFunction of kind 1. The two static helpers, themedHistoryContent and historyTableContent, forward to private functions with unclear lambda-style names. Both compute a parametersChanged flag from the low two bits of changed and a skip flag from its lowest bit, then cast the composer to the concrete implementation. If shouldExecute allows it, they emit their content; otherwise they call skipToGroupEnd. The themed function calls AppThemeKt.AppTheme with a block remembered under key -762112459 that wraps a HistoryViewFunction of kind 0, with flags 3072.

The need comes from the function objects. HistoryViewFunction and SongItemTableFunction now import androidx.compose.runtime.Composer instead of compose.Composer. The fragment passes its composer into that code and receives it back through these static entry points, so its own signatures and casts have to use the same type. Otherwise the composer handed to the table and themed content is a different type from what those classes expect. AppTheme probably expects a real Compose runtime composable lambda as its content argument too, so the remembered block has to be the runtime's own type.

I considered keeping the UiComposer layer and converting between the two types at the boundary. That would mean maintaining a parallel wrapper that does nothing but mirror the runtime. The cleaner path is to use the runtime types directly. UiComposer becomes Composer, UiComposerImpl becomes ComposerImpl, ComposableBlocks.remember becomes ComposableLambdaKt.rememberComposableLambda, and the ComposableBlock given to setContent becomes ComposableLambdaImpl. The keys -762112459 and -1201600415, the tracking flag true, and the 3072 flags stay the same, so group identity in the composition does not shift. ComposeHost itself stays as it is. I still need to check that its setContent accepts a ComposableLambdaImpl, and that ComposerImpl offers the same shouldExecute and skipToGroupEnd calls the fragment uses.

On edge cases: the cast from Composer to ComposerImpl keeps the existing assumption that the concrete implementation is always what arrives. A different Composer implementation would fail the cast, just as before. The skip logic, where a low-bit value of 2 means nothing relevant changed, is untouched and must keep working after the swap. The comment about viewModel being set in onCreate before composition still holds, since nothing about lifecycle ordering changes.

Other files need a look as well. Anything else in this package still importing composition.UiComposer or the composables package will break, and the old wrapper types may become unused and removable. For testing, I want to pin down three things. First, the fragment's view renders the history table inside AppTheme. Second, the entry points with the new Composer signatures still skip their content when changed has low bits equal to 2. Third, both entry points run their bodies when parameters changed.